The case homepage document tab no longer builds against the reworked shared UI helpers: the confirm and input dialogs, the audio and image viewers, and the file adapter's rename hook now use different names and parameters. It also has a real bug. After someone confirms deleting a file, the delete request passes the fragment's own `id` as its second argument instead of the file's id. The tab should compile again, keep every current behaviour (preview, rename, delete), and carry the correct file id through the delete flow. The rename dialog should start with the file's current name, without its extension, already in the box.

Today the fragment calls the shared dialogs with the old named arguments. `InputDialog.show` gets `mContext`, `manager`, `hint`, `maxNum` and a `callback` that receives a `String`. `ConfirmDialog.show` gets `mContext`, `content` and `callback`. Files are opened with `AudioActivity.AudioActivityNavigator.openAudio` and `ImageActivity.openImage`, and a rename result is pushed to the list with `adapter?.updateFileName`. The shared APIs now take `context`, `message`, `editContent`, `maxLength` and `onConfirm`, the viewers start through `AudioActivity.start` and `ImageActivity.launchWithUrl`, and the adapter renames through `renameById`. So every one of these call sites has to be moved over. `CaseProcessFileAdapter`, `CaseHomepageProcessFragment` and `NegotiateCasesFragment` are moving to the same names, and I should match them rather than add local wrappers that keep the old names alive.

The input dialog's confirm lambda no longer hands back a plain `String`. The other call sites convert it with `toString()`, so I do the same into `inputText`. That leaves the `TextHelper.isNotEmpty` check and the rename request unchanged. The old name from `substringBeforeLastDot` was passed as `hint`, which probably showed it only as placeholder text. I pass it as `editContent` so the current name is prefilled, matching what the process-file adapter already does with `oldName`. The 30-character limit stays at 30. The confirm dialog still takes `manager` rather than `fragmentManager`, and I should check that against its signature. For the viewers I switch from the nullable `context` to `requireContext()`. Both calls run from user actions or presenter callbacks while the fragment is attached, but the watermark callback is asynchronous, so I should confirm it cannot arrive after the fragment detaches.

The delete dialog's `callback` currently calls `submitCaseFeedback(buildIdParams(file.id), id)`. Inside a Fragment, a bare `id` resolves to the fragment's container id, not the file's. Whatever the presenter does with that second argument, probably matching the removed row when the result comes back, it is working with the wrong value. Passing `file.id` fixes that. I should also confirm the presenter's handler expects that id.

To test this, I would confirm a delete and assert that the presenter receives `file.id` as the second argument. I would confirm a rename with a non-empty value and check that `renameById` is called with the returned id and name. An empty rename should only show a toast. Category 6 files should go straight to the audio player with no watermark request, and category 1 results should open the image viewer with `newFileUrl`.